RelayControlLoader compares callback codes and passes listener settings as bare numbers: the scheme in onScheme is checked against 1 and 2, the echo done reason against 2, and ListenerContext is built with a literal domain of 1 and timeouts of 15000. Readers must guess what each number means, and the code would quietly drift if the library's values changed. Express these using the library's own named values, with no change in behaviour.

Right now onScheme switches on 1 and 2 and logs "DIRECT_SECURE" and "RELAY_SECURE". onDone in the echo listener interrupts only when the reason is 2, and a comment explains that. The direct listener is opened with new ListenerContext(1, p12Cert, 15000, 15000, true, true). The log strings and that comment are the only places where the meaning of these numbers appears. The orsip package already has a Scheme class with DIRECT_SECURE and RELAY_SECURE. Echo has a Reason.TIMEOUT. ListenerContext provides Domain.IPV4 and default TLS and SIP timeout constants. So I'll switch to those names and import jp.co.telvezo.orsip.Scheme.

The one thing to be careful about is that each constant has exactly the value of the literal it replaces. Otherwise a log branch, the interrupt path, or the listener domain and timeouts would change without any warning. I still need to check that Scheme.DIRECT_SECURE is 1, RELAY_SECURE is 2 and Echo.Reason.TIMEOUT is 2. I also need to check that Domain.IPV4 is 1 and that both timeout defaults are 15000. Because these are switch case labels, the constants must also be compile-time int constants, and the build will fail if they are not. I'll leave the two trailing boolean arguments alone. The comment saying reason 2 ends the session could be reworded to mention the timeout, but that is optional. No test should see a change. A check that a timeout reason still calls interrupt() and that the listener still opens on the given port would confirm that.